In the favourites (collects) list, "select all" only marks the rows that have been displayed so far. Ids of rows never scrolled into view stay out of the selection, so a bulk action skips them. Select all should cover every favourite in the list. The selection count and the select-all state should reflect that.

Today selectAll just loops over the holders and calls setChecked on each box. It relies on each row's CollectCheckListener to add or remove that row's id. Holders exist only for rows that have been bound, so any favourite that was never bound gets no id in selectedIds. I want selectAll to build selectedIds from the cursor itself. It clears the set and, when selecting, walks every row from moveToFirst and adds the column-0 string. It still sets the bound boxes so the visible rows agree. Afterwards it tells selectListener the new count, and reports select-all only when selecting and the id count equals getCount(). A null or empty cursor just leaves the set empty.

Checking the boxes still fires their listeners. Those should only re-add ids already in the set, but I still need to confirm the listener never double-counts or unselects anything.

Separately, the constructor passes true, which turns on the deprecated auto-requery. The loader's cursor already follows changes to the collects table, so I pass 0 instead. The hosting screen probably needs a look to make sure it swaps the cursor from its loader.

A test should load more favourites than fit on screen, press select all, and check that every id is selected and the count matches.